The test sources mark local variables `final` only so that lambdas (mostly the conditions passed to `TestServer.idleUntil`) can capture them. Since Java 8, effectively-final locals are enough, so the keyword is just noise and appears in some places but not others. These modifiers should be dropped throughout the suite so the tests read consistently, with no change in behaviour.

In this test class, `settle()` declares `refresh` as a `final RefreshLayout`, the broadcast test declares `expected` as `final` twice, and the push-service test declares `hint` as a `final View`. Each exists only to be captured by a lambda given to `TestServer.idleUntil`. The lambdas already need Java 8, and none of these locals is reassigned, so they are effectively final and the modifier adds nothing. The same pattern appears in the other test classes and in the home-screen runner, so I'll clean them up in the same pass. Nearby work on tearing down hosted activities in other test classes is separate from this.

The one spot that needs care is the broadcast loop. `homeCalls` is incremented and so cannot be captured. The per-iteration copy `expected = ++homeCalls` is a new local on each pass and is never reassigned, which is why it is capturable. I keep that copy and drop only the keyword. The later `expected = homeCalls + 1` sits outside the loop body, so the names don't clash. If anything I touch turns out not to be effectively final, the compiler rejects the lambda capture, so a clean build is the real check. No new test is needed: the existing tests should behave exactly as before.